Several places in the app build intents and settings lookups from hand-typed platform strings, such as the send and view action names, the subject and text extra keys, the boot-completed action and the next-alarm settings key. A single typo in one of these would fail quietly at runtime, and the literals are hard to search for and check. Every such place should use the platform's own named values instead. Behaviour has to stay the same: share, feedback, copyright, EULA, boot handling and next-alarm text all work as they do now.

In AboutItemClickListener, the "share" branch builds a send intent with the action written out as "android.intent.action.SEND". It also puts the subject and text extras under their literal key strings. The "feedback" and "copyright" branches call setAction with "android.intent.action.VIEW". Intent already defines ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT, and those resolve to exactly these strings. Switching to them is a pure rename at the source level: the intents that reach the chooser and the browser do not change, and a misspelling becomes a compile error instead of a silent no-op.

I'm using the framework constants, not a local class of my own string constants. A local class would only move the literals somewhere else, and the framework names are the ones readers already know. The same cleanup covers the related spots. EulaClickListener builds its view intent with a literal action. ReminderInitReceiver compares against the boot-completed action string, so it should use Intent.ACTION_BOOT_COMPLETED. ReminderScheduler.setNextAlarmText writes to "next_alarm_formatted", which maps to Settings.System.NEXT_ALARM_FORMATTED. That field is deprecated on newer API levels, so its availability at the project's compile SDK probably still needs a look. I'm keeping this to literal replacement. The receiver's comparison result is still discarded, and I'm not changing that here.

No logic moves, so there is nothing new to branch-test. A test could check that the share intent's action and extras equal the expected platform values, and that the feedback and copyright intents carry ACTION_VIEW with their URLs. The main check is that the project still compiles and the share chooser still opens with the subject and the formatted text.